The packed-integer decoding routine in PackedIntDecoder is hard to read because its names say nothing about what they hold. The second parameter of decodeIntArray is called `i`, even though it is the bit width used to work out how many bytes each value takes. The compressed input buffer and the inflated output buffer are called `dataA` and `dataB`. Anyone checking the byte-assembly loops has to trace these back by hand. The wanted outcome is descriptive names throughout this routine, with no change in behaviour, so that reviewing and maintaining the decoder is easier.

`decodeIntArray(BitReader reader, int i)` reads a Golomb-coded count and, in the compressed branch, reads a packed length. It divides `i` by 8 to get `numBytes`, checks the unpacked length and the last read offset against `Integer.MAX_VALUE` and each other, and then inflates. The loop counter elsewhere is `idx`, so a parameter named `i` is easy to mistake for an index. In fact it is a width in bits, and the only visible use is `i / 8`. I'm renaming it to `bitWidth`, which matches that arithmetic. Callers pass it by position, so Java callers need no change.

The two buffers are the real source of confusion. `dataA` is what `reader.readBytes(packedLength)` returns and goes into `inflater.setInput`. `dataB` is allocated with `unpackedLength` bytes, filled by `inflate`, and then read in the three loops that build `values[idx]`. Those loops cover 4-byte little-endian when `numBytes > 2`, 2-byte when `numBytes > 1`, and otherwise single-byte. I'll call them `packed` and `unpacked`, the same words the code already uses in `packedLength` and `unpackedLength`. That keeps the vocabulary consistent rather than inventing new terms like "compressed" or "raw".

I considered going further, for example pulling the three assembly loops into a helper or dropping the redundant `& -16777216` mask. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-neutral, and changing the bit operations would mix a semantic risk into a readability fix. The validation logic stays exactly as it is, including the `numBytes < 1` check, the `lastRead` bound and the "Unzipping failed" check on the inflate result.

Since nothing but identifiers changes, the risk is a missed occurrence. The compiler would catch that, because the old names would no longer resolve. A test should still pin the outputs. It should decode a compressed array at a width of 8, 16 and 32 bits and compare against known values, including a 32-bit value with the high bit set to confirm the sign handling. It should also cover a zero count, which returns null. Running those before and after the rename confirms nothing moved.